When a date is picked in the excluded-days date picker, the weekday shown next to it is wrong. For example, picking 1 March 2100 should show "Monday". The displayed weekday must match the chosen date, because users rely on it when recording excluded days.

In onDateSet, the weekday text comes from formatting new Date(year, monthOfYear, dayOfMonth - 1) with "EEEE". The deprecated Date constructor treats its first argument as years since 1900, so the year is shifted by 1900. The "- 1" on the day is probably an old attempt to compensate, but it only hides the error for some dates. I'll pass year - 1900 and the real dayOfMonth. The day-month-year text set on mEditText already uses the raw picker values, so it stays as it is. Building the date from a Calendar would also work, but this is the smallest fix and leaves the surrounding code alone.

The test should open the picker on AddExcludedDaysActivity and set 1 March 2100 through updateDate(2100, 2, 1), where the month is zero-based. It should then press OK and assert that dateTV reads "01-03-2100" and dayTV reads "Monday".